The intro screen's content gets the scaffold's inner padding as a PaddingValues and passes it to PaddingModifiers under the name align. PaddingModifiers has no such entry, so the intro content cannot be built. The content should be inset by the scaffold padding so it stays clear of the bottom bar.

PaddingModifiers currently forwards padding(modifier, PaddingValues) to ccz.p, alongside the per-side, all-sides and symmetric variants. The intro content, IconListContent, is now invoked by introScreen's Scaffold with a real PaddingValues. It then calls PaddingModifiers.align(modifier, padding) before the rotate and scroll wrappers, and nothing answers that call. The object has no function named align at all.

I could rename the call in IconListContent to padding. But the neighbouring helpers, Sizes, Backgrounds and Images, keep the spelled names their callers already use, even where the name misleads: Backgrounds.background is really the scroll modifier. So I'll add align(Modifier, PaddingValues) as a second entry that also goes to ccz.p, marked @JvmStatic for the Java caller. The misleading name probably still needs a look later. The new entry shares its name with no other method in this object, so no overload can clash with it.

A test should confirm two things. First, align and padding with the same PaddingValues produce the same modifier. Second, the intro column is inset by the scaffold's bottom-bar padding.